The bid detail screen has several faults. The bid description from the detail response is never kept, so the log and anything that reads it get a stale or empty value. With exactly one tag, the tag section crashes because it always reads two entries. The progress animation's timer can still be running, or can fault while cleaning up after itself, when the screen closes. A detail response that arrives after teardown can post to a handler that no longer exists. The screen should show the right description, handle one-tag lists, and stop all of its work cleanly on exit.

In the detail callback, `data.getBidDescription()` is called but the result is thrown away. `appbiddetail` is then logged and probably used later while it still holds an old value. The fix is to store the result. The same callback calls `mHandler.sendEmptyMessage` with no null check. If the response comes back after teardown, which probably clears `mHandler`, that call would throw, so I guard it. In the tag section, the check is `tags.size() > 0`, but the block reads `tags.get(1)` for the second icon. A single tag therefore throws an index error. Changing the condition to `> 1` matches what the block actually reads. A one-tag case now skips this block, and how the screen should look then still needs a look.

The progress `TimerTask` ends itself by cancelling `myTimerTask` and setting it to null, then cancelling `timer` and setting it to null. It does this from the timer thread while the UI thread may be swapping those same references for a new run. That can cancel the wrong objects or dereference a null. I replace it with the task's own `cancel()`, which only stops this task and touches no shared state. The comment will then say that the next update cancels the old Timer and starts a new one. I need to confirm the update path really does that, because the timer's thread is no longer stopped from inside the task.

Since the task no longer stops the Timer, `onDestroy` must do it. Next to the dialog cleanup, I cancel and null `mTimerTask` and `mTimer` when they are set. This happens before pending messages are removed. I should also check that these fields are the same objects the progress code creates. Tests should cover: the description being stored from the response; a one-tag list not crashing; a late detail response after destroy not throwing; and no timer firing after the screen is destroyed.